The settings screen still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That explicit cast and the Toolbar import it needs are redundant noise. The wanted outcome is the same toolbar wiring without them, so the activity reads cleaner and matches the rest of the cleanup.

In SettingActivity.onCreate the code inflates activity_setting, grabs the root view, then casts findViewById(R.id.tool_bar) to Toolbar for setSupportActionBar. Probably findViewById is generic in the support library the project builds against, so the target type can be inferred and the cast is redundant. The same cleanup is happening elsewhere, where CropActivity drops its Toolbar and CropImageView casts. Removing the cast leaves the Toolbar import unused, so it goes too. Keeping a local Toolbar variable would also work, but the single call needs no variable.

Behaviour should not change. The inferred type comes from setSupportActionBar's parameter, and a mismatched view would still fail at runtime as before. One thing I still need to check is that the compile SDK really provides the generic findViewById; if not, this will not compile. No new test is needed. Building and confirming the settings toolbar still shows as the action bar is enough.